The edit-follow-up-message screen misbehaves in several ways. It can crash when the event list response has not arrived yet, or when the saved event is not in the list and no position is selected. After the spinner is set from the loaded message, the remembered position does not match it. If the message has no "email_prefix" value, the prefix checkbox state is not applied. Message text still shows backslash-escaped quotes. A helper that hits an exception still reports success. Editing a message should load reliably and show what was saved.

Several paths in the activity assume data that may not be there. One Runnable builds eventListObject from eventListResponse without checking it. If the response has not come back, that is a null dereference. The simplest fix is to return early from run() when eventListResponse is null. Elsewhere, the code logs eventNames[selectedPosition] and calls eventSpinner.setSelection(selectedPosition, true) with no check. selectedPosition can probably be negative, for example when findEventIndex finds no match, so indexing the array throws. I will wrap both calls in a selectedPosition >= 0 check. The other option, forcing a default of 0, would quietly select the wrong event.

A related problem is that selectedPosition is never updated after the spinner is set from messageDetail's "eventName". Later code that reads selectedPosition then works with stale data. After that selection, I will assign selectedPosition from eventSpinner.getSelectedItemPosition(). That reads back what the spinner actually shows, so I do not have to repeat the findEventIndex logic.

In the prefix block, a debug println calls messageDetail.getString("email_prefix") before setPrefixChecked. getString throws JSONException when the key is missing, so the catch skips setPrefixChecked, even though setPrefixChecked uses optString and would cope fine. Moving setPrefixChecked ahead of the println fixes this and keeps the log line.

The quote clean-up regex is wrong. The Java literal "\\\"" becomes the regex \", which matches a plain quote and replaces it with a quote, so it does nothing. To match a literal backslash followed by a quote, the regex needs \\", which is the literal "\\\\\"". Separately, the method whose catch block only calls e.toString() falls through to return true. I will return false from the catch so callers see the failure. Callers probably need a look, to confirm that false leads to sensible behavior.

Tests should cover these cases:
- run() with a null eventListResponse returns without throwing.
- A negative selectedPosition neither throws nor changes the spinner.
- After loading, selectedPosition equals the spinner's selected item position.
- A messageDetail without "email_prefix" still calls setPrefixChecked.
- Text containing a backslash followed by a quote comes out as a bare quote.
- The helper returns false when its body throws.